On the payment-apply list screen, the filter bar does not show the state a user expects. "时间" should appear exactly once. The spot where "全部" is tapped should read "全部" by default. Once a status such as "已驳回" is picked from the drop-down, that spot should show the picked status instead. The test for this screen should guard all three behaviours, so the bar cannot drift into duplicate labels or stale text again.

The payment-apply list test already opens PaymentApplyListActivity and waits for one row. It checks that the drop-down (R.id.recycler_view) starts GONE, opens on a click of R.id.ll_all, and closes on a background tap. Then it taps the first row and checks that the detail intent carries the id. Nothing checks the labels in the filter bar itself. That lets a repeated "时间" or a label that never reflects the chosen filter pass unnoticed. Probably the layout or the activity still needs a look to make sure tv_all is updated when a filter is picked.

I want the test to pin the visible text rather than internal state, since the complaint is about what the user sees. For "时间" I search the parent of R.id.ll_time with findViewsWithText and expect exactly one match. Scanning only ll_time itself would miss a duplicate sitting beside it in the bar. For the default label, I read R.id.tv_all inside R.id.ll_all using the existing text helper and expect "全部". Scoping it to ll_all makes sure the text is in the tappable area and not elsewhere.

For the picked case, I reuse the FundScreens tab helper, which needs a new static import, to choose "已驳回". I then expect tv_all to read "已驳回". I put this after the detail-intent check so the earlier flow stays as it is. The last step covers the change from the default label to a chosen status. A regression where the label stays on "全部" would fail it.